Several Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. Readers must remember which release each number means, and the intent is hard to see. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In this WebView's move handling, the code checks whether `preHandleListener` consumes the move. If it does, the code calls `cancelLongPress()`, then calls `cancelPendingInputEvents()` only when `SDK_INT >= 19`, and then asks the parent to stop intercepting. That method exists only from API 19, so the guard is correct. The literal 19 just hides that it means KitKat. The same pattern shows up in the other sites being touched: the pull-to-refresh list, the rating bar, the base activity, the WebView settings helper and the upgrade/crop intents.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. Here 19 becomes KITKAT. At the other sites 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Each constant has the same value as the number it replaces, and every `>=` or `<` comparison stays as it is, so behaviour is identical. I'll change only the right-hand side of each check. No test should see any difference beyond confirming the code still compiles.